The driver test's class comment and inline comments label behaviours with codes like J30, J31 and J40. Nobody reading the test can tell what these codes mean. The comments should name the behaviour in plain words so the test explains itself without an outside key.

The DriverTest class Javadoc lists what it covers as certification (J30), charter goods and bids (J31), carpooling by destination (J32), search filters (J34), the order-taking guide (J39) and the location upload (J40). Inside a test, the comment before the distance assertion opens with "J40:". The words already describe each behaviour, so the codes add nothing a reader can use. They also tie the comments to a numbering that lives somewhere else and can drift.

I'll drop the codes and keep the descriptions. In the class comment I'll reflow the lines. In the inline comment I'll swap "J40" for "the location upload" so the link to the GPS fix going up stays clear. No assertions or test logic change. This is comment-only, so I won't add a test. Other test files probably use the same J-codes and still need a look so they read the same way.